The Matches Parcelable cannot be passed reliably between Android components. The framework fails to find its CREATOR when unparceling, and a Matches whose graphConfig or data is null crashes on read. Matches should round-trip through a Parcel intact, including when those fields are null.

Right now CREATOR sits in the companion object as a plain Kotlin val. Kotlin compiles that as a private static field on Matches with a getter on the companion, so there is no public static CREATOR field on Matches itself. Android's Parcel looks up that static field by reflection and throws when it can't find it. The usual fix is to put @JvmField on CREATOR so it becomes a real static field. Switching to @Parcelize would be a larger rewrite, and the hand-written constructor and writeToParcel already work, so I'm not doing that here.

Second problem: the Parcel constructor casts readValue's result to non-null GraphConfig and Gamification. readValue returns null when a null was written, and that cast throws. The properties are probably nullable already, so casting to GraphConfig? and Gamification? matches what writeToParcel can write. A test should parcel and unparcel a Matches with both fields null and with both set, going through Matches.CREATOR.